The assisted-injection factory implementations, such as SeasonSelectionViewModel_Factory_Impl, build their providers from the project-local unnamed.InstanceProvider and unnamed.InjectionProvider types. They should return Dagger's own provider types, so they match the rest of the Dagger graph and stop relying on project-local helper classes.

Right now SeasonSelectionViewModel_Factory_Impl wraps a new instance of itself in unnamed.InstanceProvider, using a raw constructor call, in both create and createFactoryProvider. createFactoryProvider is declared to return unnamed.InjectionProvider. These unclear local types copy what Dagger already ships. I'll switch both methods to dagger.internal.InstanceFactory.create, and declare the return type of createFactoryProvider as dagger.internal.Provider. I'm using the factory method rather than constructing InstanceFactory directly because that is the form the Dagger API exposes. The two unnamed imports become unused and get dropped. create keeps its javax.inject.Provider<SessionFactory> signature, so callers of that method see no change.

The same rewrite is needed in the sibling _Factory_Impl classes for tag, colour, location, category, occasion, day-log and the others. Those are probably the only users of the local provider types. Whether those types can be deleted afterwards still needs a look. A test should check that both methods return a provider whose get() yields the wrapped SessionFactory, and that the same instance comes back on repeated calls.